ZipMessageDetailActivity injects its route extras and looks up the zip detail fragment through unclear helper calls (r.a_2 and android.support.v4.media.a_2) rather than the routing library's own API. This makes the activity hard to read and maintain. It should use the standard ARouter calls directly, keeping its current behaviour.

Right now onCreate calls r.a_2.b() and then r.a_2.d(this) before super.onCreate. Then, only when savedInstanceState is null, it builds the fragment at "/message/zip/detail/fragment" through android.support.v4.media.a_2.e(...). It passes messageIds and swaps the fragment into kit_message_zip_message_parent with commitNow. The helper names say nothing about what they do. From how they are used, the pair probably gets the router instance and injects this activity, and e(path) probably builds a route. I'll replace the pair with ARouter.getInstance().inject(this), still before super.onCreate, so messageIds is set before the fragment is built. I'll replace e(...) with ARouter.getInstance().build(...), keeping withStringArrayList and navigation() as they are.

The savedInstanceState guard stays the same, so the fragment manager still restores the fragment after recreation. The generated Autowired injector for this activity still calls a_2.f(SerializationService.class). It should switch to ARouter.getInstance().navigation(...), and so should the sibling activities. A test should open the activity with messageIds, check the fragment gets that list, and check that recreating the activity does not rebuild the fragment.